The Persian labels for item conditions, dispute reasons and statuses, sale types, wallet transactions, deliveries and payouts are looked up from a separate label table. Screens should read all of them from the one shared label source, so that each kind of label has a single definition.

In the product info header, the condition badge reads StatusLabels.itemConditions[product.condition]. It falls back to an empty string when the map has no entry. Only ItemCondition.NEW gets StatusTone.Success, and every other condition gets StatusTone.Warning. The other screens use StatusLabels too. The seller renderer even reads a separate conditions map for order snapshots, so item-condition text may be defined twice. It also reads saleTypes and walletTxTypes under their own names. I am moving every caller onto the consolidated holder, which already carries matching tables. Here that keeps the key itemConditions and changes only the owner. That is simpler than keeping StatusLabels as a forwarding alias, which would leave two ways to spell the same lookup.

The empty-string fallback, the NEW/Warning tone split and the category badge stay exactly as they are. The other callers move in step: conditions becomes itemConditions, saleTypes becomes discountTypes, and walletTxTypes becomes walletTransactionTypes. Whether StatusLabels can then be deleted still needs a look across the project. A test should pin down three things for every ItemCondition: the badge text matches the earlier label, a condition with no entry still gives blank text, and NEW alone gets the success tone.